When a server query has an aggregated column (for example the sum of SALARY grouped by DEPT), the generated SQL contains the aggregate but not the variable name the user gave it. The aggregated column should carry that name, so the final syntax aliases it correctly and downstream steps see the intended column name.

In DBWizardMFCAppSerializedData, the code that builds an aggregated variable copies the table name, owner and original column name, and the function from the aggregate info, but never records the displayed name. Later, when the aggregate data objects are filled from those variables, their type, table name and break-variable flag are set, but their name is not. The user's chosen variable name from aggregateInfoMS.getVariableName() is therefore dropped, and the final syntax probably comes out as a bare sum(SALARY) with no AS clause. I plan to store that name as the column's displayed name on the aggregated variable and then pass it through as the aggregate data's name. That keeps one source for the name instead of rebuilding it from the function and column downstream.

The existing test only checks the syntax for "sum(SALARY)" appearing somewhere in it, which is too loose. I'll rename it and assert the full statement "SELECT  DEPT, sum(SALARY) AS SALARY_sum FROM EMP GROUP BY DEPT", with the double space exactly as the generator emits it. That pins down the alias, the break column and the GROUP BY clause together.